On the main screen, the subscription paywall never appears as a dialog. When the main view model sends the second-launch paywall event (SubscriptionRoute), nothing on the main screen reacts, so the dialog flag is never set. The only dialog composed there is a generic confirm dialog that nothing opens. While the main screen is shown, that event should open the subscription screen over it, and subscribing or closing should dismiss it.

Today MainScreenLambda keeps a `dialogVisible` state and composes `ConfirmDialog` from `widgets` only while that flag is true. Nothing ever sets the flag. A comment explains that the effect meant to open the dialog, keyed on `viewModel.effectKey`, is waiting for pieces the view model lacks. `MainActivityViewModel` already exposes `eventFlow`, so the missing piece is something that collects it while the main screen is composed.

I will run a `LaunchedEffect` keyed on a view-model property that returns `eventFlow`. That value is stable, so the effect starts once and keeps collecting across recompositions instead of restarting. The effect body is a small callable that receives the view model, the `NavHostController` and `dialogVisible`, and sets the flag when the event equals `SubscriptionRoute.INSTANCE`. It ignores the other events, such as permission requests, which belong to MainActivity. The dialog itself becomes `SubscriptionScreen`, imported under the `ConfirmDialog` alias so the existing call site and the two `rememberStateCallback` hooks keep working. Kinds 0 and 1 now mean "subscribed" and "closed", and both hide the dialog. The callbacks' doc comment needs that new wording.

One edge case: the shared flow is created with default arguments, so it probably has no replay. An event emitted before the effect starts collecting would then be lost. I should check when the second-launch event is sent relative to the first composition. A test should pin down three things: emitting `SubscriptionRoute` while the main screen is up makes the subscription screen appear, both of its callbacks remove it, and other events leave it hidden.